The test helper that creates an own-issued sales note in the monthly-analysis process tests cannot attach the note to a client billing unit. The ABC tests now also need to rank sales by client, and that listing needs notes tied to specific clients. Existing callers must keep working unchanged.

Today the static helper notaPropria builds a NotaFiscalPropria from an emission date, an operation nature, a product and item values. It sets the company, series and a number derived from the clock, but it never sets a UnidadeFatCliente. The client ABC test I am adding through ListagemAnaliseVendasClienteFrame needs notes grouped by client. With the current helper every note comes out with no client, so that listing has nothing to rank.

I am adding an overload that takes a UnidadeFatCliente before the varargs values and calls setUnidadeFatCliente on the note. The old signature delegates with null, so the product ABC test and the monthly tests keep their behaviour. Because the values are varargs, the new parameter has to come before them. Passing null explicitly should match what the old code left unset, but I still need to confirm that the save path accepts a null billing unit. The client test should show that notes for two different clients in the month are ranked by value and get classes A and B.